The new content layer needs several backend endpoints that the main Retrofit interface does not expose yet. Home, discovery, news and demand screens need to load a single content item, list content by key with offset and limit, report an event on a content item, fetch discovery info, look up the chat group for a house or by group id, list knowledge articles by filter, and list subjects. Until these calls exist, those screens cannot move onto the shared content client.

HouseApi is the central RxJava-based Retrofit interface. It already has calls such as getHouses, postOwnDemand, getHotCommunities and changeShareStatus. The new ContentApi wrapper builds a HouseApi service and delegates to it. Some of what it needs is missing: getContentDetail, getContents, postContentEvent, getDiscoveryInfo, getHouseGroup, getServerGroup, getKnowledgeList and getSubjects. Without them ContentApi does not compile. I am adding them here, grouped under a comment, and not in a separate interface. ContentApi holds a single HouseApi instance, and keeping the whole family in one interface matches how the rest of the file is organised. I also import the model types they return: SubjectInfo, KnowledgeInfo, ServerGroup, DiscoveryInfo and CustomModuleContent.

Some details need care. The content list query keys really are "@offset" and "@limit", with the at-sign. The event body is a Map so ContentApi can send {"type": ...}. The event call returns Result<String> so callers can inspect HTTP errors without the Observable failing. The knowledge list takes a QueryMap, because ContentApi uses that endpoint for both the plain list and the latest-news filter. getHouseGroup and getServerGroup take an int id, while content ids are strings. A test should check, against a mock server, the request path and query names for getContents and getKnowledgeList, and the JSON body of postContentEvent.